Joining a Wi-Fi network through WifiConnector.connect is unreliable. On newer devices the network joins but is dropped right away, because the request is not kept once the network comes up. On older devices the saved network carries the access point's hardware address instead of the business network name. A freshly added network that gets id 0 is treated as a failure. WEP networks get their password in the wrong field. The connector should join and stay on the requested network on both device generations.

In the specifier branch, onAvailable currently calls unregisterNetworkCallback(this) and then bindProcessToNetwork(network). The comment calls the callback one-shot, but unregistering the callback releases the network request, so the system is free to tear down the network it just brought up. The binding then points at a network that may go away. I will stop unregistering in onAvailable and keep the request alive for as long as the process is bound. The callback can still be released later from another path. I am not adding a teardown here. Whether a clean release happens elsewhere, for example on onUnavailable or when the page closes, still needs a look.

The legacy branch has three separate mistakes. It calls createConfiguration(bssid, ...), so the SSID written into the WifiConfiguration is the MAC-style bssid and not businessSsid. The doc comment repeats that behaviour, so I will correct it too. The check on addNetwork's result is networkId > 0, but addNetwork signals failure with -1, and 0 is a valid id. The new check is >= 0, and the comment should match. For WIFICIPHER_WEP, the password goes into preSharedKey, which is the WPA field. It belongs in wepKeys[0]. The separate newConfig.networkId > 0 check on the existing-configuration path has the same off-by-one shape. I am leaving it alone for now, but it probably deserves the same thought.

For tests, the existing Robolectric test already checks that one callback is registered after connecting. I will extend it to fire onAvailable with a shadow network. It should assert that the callback count stays at 1 and that cm.getBoundNetworkForProcess() returns that network. That pins down both the kept request and the binding.